The soundboard playback service is hard to read because of magic values. The stream type is a bare number, and the notification string is reached through a long fully qualified resource path. These should use the platform's named constants and the app's own resource class, so intent is clear and nothing changes at runtime.

In SoundboardService, getStreamType returns the literal 2, and onPrepared builds the notification text through a fully qualified R class path. The 2 is AudioManager.STREAM_RING, so I return that named constant. The value is the same, which means the stream the player uses does not change. For the string I use the plain R.string.audio_notification_playing. That only works if the R being referenced resolves to the same generated class. I probably need an import, or the class may already share the package, so I still need to check which R gets picked up. I also need AudioManager imported.

I'm doing the same cleanup elsewhere: the SDK version checks in AudioService and SetRingtoneService become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The behaviour should be identical everywhere. A test would check that getStreamType still equals AudioManager.STREAM_RING and that the playing notification text is unchanged.